Several names in the speech manager class no longer say what they hold. The field called max_vol does not keep a maximum: it stores the volume from the previous callback and is used only for a comparison. The startListening return value is put in a variable named listener, but it is an integer result code. The recognizer onEvent override has parameters p0 through p3. These names make the code misleading to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the listening setup, startListening is passed an anonymous RecognizerListener, and what it returns is stored in a local named listener. The next lines compare that value to 0 to set isStartListener and print it in a showTip message. So it is a result code, not a listener. Inside onVolumeChanged, max_vol is compared against the current volume with a margin of 5 either way and then overwritten with the current volume on every call. It holds the last volume, never a maximum, and the comment above the field already says "上一次回调的音量". Further down, the onEvent override in the other anonymous listener is empty, and its parameters are called p0, p1, p2, p3.

I'll rename the local to resultCode, the field to mLastVolume (matching the m-prefix used by fields like mPercentForPlaying and mOnSpeakStatusChangeCallback), and the onEvent parameters to eventType, arg1, arg2, obj. I'm not rewriting the three onVolumeChanged branches, although all of them call showTip with the same text. That would be a separate change, and the comment above them already notes it. I'll only fix the field name in that comment. Kotlin override parameter names may differ from the interface's, though the compiler may warn about the mismatch. Still, since onEvent's body is empty, nothing reads those names.

max_vol is private, so the rename stays inside this class. I still need to search the whole class for any other reference to max_vol, and for any other use of the listener local, before I finish. Because nothing changes at runtime, a test only needs to confirm that isStartListener still becomes true only for a zero code. The volume comparison should behave exactly as before, and the build must compile cleanly.